The root class of the PDF object model is called PdfObject2. It sits next to a separate PdfObject type, which is what resolved values come back as, for example from resolve(). The two names look like versions of one another, and the numeric suffix says nothing about what the class is. That makes pages, fonts, the renderer and the document parser harder to read, and signatures that take one or the other are easy to misread. The common base class should get a name that plainly marks it as the base of the hierarchy. Behaviour, messages and the public shape of the API should not change.

Today PdfPage2 extends PdfObject2. Everything it pulls out of its dictionary with getEntry comes back typed as PdfObject2. That includes the Resources entry, entries of the annotation array, the "A" action of an annotation, and values found by lookupInherited while it walks the Parent chain. Anything resolved through the document, as in resolve(), is typed as PdfObject instead. Error paths for unexpected Contents, Resources and Annots objects build their text with the static PdfObject2.toPdfString. So the same file mixes PdfObject and PdfObject2, and only the context tells a reader which is the unresolved base type and which is the resolved result.

The cause is purely one of naming. The "2" suffix carries no meaning, and it sits right beside a type that looks like its predecessor. I want the base class to be called PdfObjectBase. That name says what it is: the common ancestor that dictionaries, arrays, references and pages derive from. It also stays clearly apart from PdfObject. I am not touching logic, control flow or message text. The "Unknwon object for Contents/Resources" strings and the "Unknown object type for Annots" log line keep their wording, and only the class that supplies toPdfString changes.

The code suggests two other routes, and I am taking neither. I could rename PdfObject instead, but that type is the return of resolve() and PdfDocument.resolveObject. It shows up in many more call sites, such as every renderer.getColorSpace(...) result, so the change would be larger for the same gain in clarity. I could also keep PdfObject2 as a deprecated alias. Java has no type aliases, though, and a thin subclass would not help, because getEntry and array get return the base type and callers would still see the old name. A clean rename across the project is simpler and leaves nothing ambiguous behind.

The rename has to reach every use. In this file that means the superclass, the local variables in annotation and Resources handling, the parameter of lookupBox, the return type and locals of lookupInherited, the parameter of resolve, and the covariant return of copy(). Pages are still not copied, so copy() keeps returning null. Outside this file, PdfPageRenderer's processResources and its processFonts, processPatterns, processShadings, processColorSpaces and processXObjects signatures need the new type. So do PdfDocument2's pages list and the locals for ID, Type, Prev and Size, and PdfFont's BaseFont and BaseEncoding handling. The class declaration itself and its other subclasses and users probably need the same treatment, and I still need to search the whole project for stray references, including string mentions in comments or reflection.

There are few edge cases because nothing is evaluated differently. The instanceof checks against PdfReference, PdfDictionary and PdfArray are unchanged, and so are the null checks in the annotation loop and in lookupInherited. One point does need care. Any code that matches class names by string, or any serialized form that records the class name, would change. I should grep for the literal "PdfObject2" to make sure no such dependency exists.

For tests, compiling the project is the first gate, since any missed reference fails there. Beyond that, the existing parsing tests should pass without modification. They should cover loading a page with inherited CropBox or MediaBox, annotations given as references and inline dictionaries, and a malformed Resources entry raising a ParseException whose message still reads "Unknwon object for Resources: " followed by the toPdfString output. A check that PdfPage2.copy() still returns null would pin down that the covariant override survived the rename.